The nested verification class on Account uses generic names that hide what its data is. The OTP method is stored as a "label", the login-notification flag as "verified", and the order-verification password setting as a "reason". The phone, email and KTP flags go through setters called required, enabled and active. Anyone reading the account or security screens has to guess which server field is which. Rename everything so each name matches the field it carries.

At the moment VerificationStatus keeps three fields: a String label, a boolean verified and a String reason. AccountActivity fills label from the JSON "otp" key, verified from "login_notify" and reason from "order_verify_password". setRequired, setEnabled and setActive take "phone_verified", "email_verified" and "ktp_verified", and their bodies throw the value away. SecurityActivity then reads getLabel for the OTP radio group, isVerified for login notify and getReason for order verify. Nothing is broken, but the names point to the wrong meaning. isVerified sounds like an account-verified check when it really holds the login-notify preference. I'll rename the fields, getters and setters after their JSON keys: otp, loginNotify, orderVerifyPassword, plus setPhoneVerified, setEmailVerified and setKtpVerified.

This is a pure rename, so I'm not changing behaviour. The three boolean setters still discard their values, and I keep them that way. Storing those flags would be a separate change. Both activities' call sites have to move to the new names together with the class. Renaming fields on a Serializable class changes its serialized form. So anything that reads back an Account serialized earlier probably needs a look. A test should pin down that each JSON key still ends up behind the matching getter, and that SecurityActivity's radio selections don't change.